The photo editor has several loose ends. Pressing back on the text screen hides its container but never actually removes the screen, so it and its ad stay attached. A failed save gives no feedback: the user is either left with nothing or sent on to the album as if it had worked. Picking a gallery image that cannot be read wipes the current picture. The saved image is registered with wrong date values, and sticker assets are opened without being closed. Each of these paths should behave sensibly and leave the editor usable.

In the back handler, when `fragmentLaout` is visible, the code calls `fragmentTransaction.remove(textFragment)` on whatever transaction the field last held, and never commits it. The container is set to GONE, so it looks right, but the fragment stays in the fragment manager. Its view, the static `editText` and the pending native ad all stay alive, and the ad can still arrive later. The fix is to begin a fresh transaction from `fragmentManager` and commit the removal. In the same area, `TextFragment` should release what it holds when its view is destroyed: destroy the ad, clear `editText`, and ignore an `onAdLoaded` that arrives after it is no longer added. Making `stickerContainer` and `nativeAd` instance fields stops one instance from overwriting another's. Holding application contexts in the static fields of the ad helper and the font adapter belongs to the same cleanup.

The save path is the second problem. If `new FileOutputStream(f)` throws `FileNotFoundException`, the code only prints the trace and goes on. `fo` is null, so `fo.write` throws a NullPointerException. The outer catch logs "SAve to disk" and returns "". The user sees nothing. If the write itself throws IOException, the code logs it and still starts AlbumActivity with a path to a broken file. I want both failures to show a toast and return "" before the intent is built, so the editor stays open. Closing `fo` moves into a finally block, so the stream is closed whether the write works or not. That block only runs once `fo` has been opened, because the open failure has already returned. The toast needs a new "save failed" string in resources.

The MediaStore values are wrong as well. DATE_ADDED receives a formatted string of a date parsed from a fixed literal, and DATE_TAKEN and DATE_MODIFIED receive empty strings. Those columns hold numbers: DATE_ADDED and DATE_MODIFIED are in seconds and DATE_TAKEN is in milliseconds. I take `System.currentTimeMillis()` once and use it for all three. With no parsing left, the `java.text.ParseException` catch and the SimpleDateFormat import become dead and go. The `android.net.ParseException` catch I leave as it is.

In the gallery result, `gpuLayout.removeView(mGpuImage)` runs before decoding. An IOException from `getBitmap` therefore leaves the layout with no GPU view at all. I move the removal until after the bitmap is read, and only when it is non-null. That way a failed read keeps the current picture, and `setImage` still adds the new view on success. Whether `setImage(null)` itself needs guarding is worth a separate look.

For stickers, each `getAssets().open(...)` stream is passed straight into `decodeStream` and never closed. I hold the stream in a local variable and close it after decoding. A try-with-resources block would be tidier. The explicit close is enough here because the surrounding code already catches IOException.

Tests should cover the following. Open the text screen, press back before the ad loads, and run pending transactions. Then the fragment tagged "HELLO" should be gone, the container GONE, and `TextFragment.editText` null. For saving, place a plain file where the output folder should be and trigger the save menu item. The latest toast should be the failure string, no activity should have been started, and the editor should not be finishing.